On the account settings page, the user-info refresh keeps running after the page's view is destroyed. Its callback can still update the user data and the page after the user has left. That wastes work and risks touching a dead view. The refresh should stop when the view goes away, as the delete-account request already does. Separately, the "delete account" click analytics event should no longer be sent when the delete-account status request starts.

Today `refreshUserInfo` picks either `LoginApi2().getUserInfo2()` or `AccountModel().getUserInfo()` depending on `FeatureSwitch.isBrokerMode()`. It subscribes with an `RxSubscribe` observer and keeps nothing. In `onDestroyView` only the `subscription` field is disposed, and that field holds the delete-account status request. I can't reuse `subscription` for user info: a refresh would overwrite it, and the delete-account request would then never be disposed. Subscribing with an observer object also returns no `Disposable`. So I'll capture it with `doOnSubscribe` and put it into a `CompositeDisposable` field. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose anything added later. With a composite, several refreshes in flight at once are all covered. Finished subscriptions stay in the container until the next clear, which is harmless.

I'm also dropping the `HxCbasUploader` click call at the top of `requestDeleteAccount`. That method is a network request helper, not a click handler. The event probably is, or should be, reported where the click is handled, and I still need to check that so the event isn't lost. A test should destroy the view while a user-info request is pending and check that `next` never runs. It should also check that a refresh after the view is recreated still delivers its result.